The action row has two layouts: a wide one that spans the available width, and a compact one that wraps its content. Only the wide one exists today, so screens that need a small tappable "icon + label" action (for example, inline in a header or beside other controls) cannot get the compact layout. We need the compact layout, with the icon in the accent colour and the label beside it, styled consistently with the wide row and invoking the supplied click callback when tapped. Separately, the nested-scroll source comparison needs a plain equality check so callers can tell whether a scroll came from a drag.

The comment says ActionRowContent can take two forms. Only m0.AppContainer.ActionRowWide exists, and it spans the width. That leaves no composable for the narrow form. I'm adding it to InterpolationUtils, next to the existing restartable composable that ends with the same recompose-scope pattern. This form is the smallest one that fits. It takes the same inputs as the wide row: onClick, an optional modifier, the text, and an optional icon. The new composable reads the palette from ThemeStore and falls back to EmptyModifier when the modifier is null. It makes the base clickable with onClick and pads it. Then it lays out a row with rowMeasurePolicy and vertically centred alignment. The icon is drawn only when it isn't null, at size 20 and tinted palette.accent. The text gets horizontal padding, the onBackground colour and size 15.

I could have added a flag to the wide row to switch layouts. That would mix two measure policies into one function. A separate restartable group is simpler, and it re-registers itself through endRestartGroup with changed | 1, the same way the neighbouring composable does. The null icon is the main edge case: the row should still render the text alone. A null modifier must not crash.

isDragSource is a plain integer equality for NestedScrollSource. The comment notes that 1 means Drag. A test should check that the narrow row fires onClick once per tap, renders without an icon, and that isDragSource(1, 1) is true while isDragSource(1, 2) is false. Whether any caller should pick the narrow form over the wide one still needs a look.